The task widget, its configuration screens and the task list all read the same stored preferences: the widget's planning mode, the sort order and the period length. Each of them compares these values against bare numbers such as 0, 1 and 3. Only scattered comments explain what the numbers mean, and the comments already disagree on some defaults. The code should read in terms of named modes, sort orders and durations, so that a mismatch between screens is easy to spot. What users see and what is stored must not change.

The widget helper reads "type_planning_widget_tasks_$appWidgetId" in three places: the header, the empty-state text and task loading. The default is 3 each time, and it branches on 0 (chosen date), 1 (period) and 3 (today). Task loading also reads "sort_tasks" with a default of 0 and branches on 0 for time and 1 for priority. It reads "duration_widget_tasks_$appWidgetId" with a default of 0 and treats 0 as someday. The empty-state text matches the duration against literal 1, 2 and 3. The header, a few lines above, already uses Duration.WEEK.id and Duration.MONTH.id for the same preference. The meaning of each number sits in Russian comments, and the same preference is spelled two ways in one file.

The problem is not a visible bug. The real cost is that the same encoding is copied across the widget helper, ConfigWidgetSettingsTasks, ConfigWidgetAddTask and TaskViewModel. A reader has to trust comments to know that 3 means today and 1 means priority. The surrounding comments note that the header, empty-state text and getTasks use different duration defaults. That is exactly the kind of drift that bare literals hide.

My plan is to compare against the shared names in the util package. For planning I use TAG_PLANNING_WITH_DATE, TAG_PLANNING_WITHOUT_DATE and TAG_PLANNING_TODAY. For sorting I use SORT_BY_TIME and SORT_BY_PRIORITY. For durations I use the Duration enum ids, which the header and the config screen already rely on. I considered introducing an enum for planning type and sort order, the way Duration works. That would mean converting stored ints at every read and write site. The rest of the app compares raw ints from SharedPreferences, so plain int constants keep the stored format and the `when` branches exactly as they are. Before relying on this, I need to confirm that the constants equal 0, 1 and 3 and 0 and 1. I also need to confirm that Duration.SOMEDAY, WEEK, MONTH and YEAR have ids 0, 1, 2 and 3. The comment in the empty-state branch and the "duration 0 means someday" comments suggest they do. If any value differs, existing widgets would silently switch modes.

Some edge cases need care. The empty-state duration default of -1 is deliberately outside every Duration id so that it falls through to the generic text, so I leave it alone. In ConfigWidgetSettingsTasks, the 0, 1 and 2 used with getTabAt and tab.position are tab indices, not planning types. Those stay as numbers, and only the typePlanning assignments and comparisons change. Each `else` branch stays in place, so unknown stored values keep their current fallback. Unknown sort values still keep the DAO order in the widget, and in currentDragMode anything other than priority still means time mode.

The same substitution has to happen in ConfigWidgetAddTask and in the config settings screen. In TaskViewModel it covers the ByDuration filter, the sort `when` and currentDragMode. Other screens that write these preferences probably need the same treatment, and I'll search for remaining reads of these keys. Some comments still describe defaults numerically, for example "getTasks uses 0". I need to recheck that they stay accurate now that the code says Duration.SOMEDAY.id.

A test should pin down the numeric values of the planning, sort and duration constants. Those values are the persisted format, and a stored 3 must keep meaning today. Beyond that, I'd check that for each planning type the widget header, empty text and task query choose the same branch as before, including the unset-preference defaults.